The itinerary fragment's result handler checks for the itinerary detail request by a hard-coded number, not by the request code constant the class already declares. A comment warns that the two must be kept equal by hand. The result check should follow the declared request code, so changing that value cannot silently break handling of the detail screen's result.

FragmentItinerary declares REQUEST_ITINERARY_DETAIL as 300. Its onActivityResult, however, compares requestCode against the literal 300. The Javadoc on the constant says as much and asks that the two be kept equal. That arrangement is fragile: if someone edits the constant, the detail screen probably still launches with the new code while the handler keeps waiting for 300. Then the RESULT_OK path, which resends the selection and jumps to places, never runs, and no error appears. The fix is to compare against REQUEST_ITINERARY_DETAIL directly and reword the comment so it only says the handler compares against this constant.

Behaviour stays identical today because the value is unchanged. I still want to check whether the launching side passes the constant or its own literal 300. If it uses a literal, the same drift risk exists there. A test would start the detail request, return RESULT_OK, and assert that the resend-and-navigate path fires.